The bottom tab bar does not behave reliably. Tapping the login/buy tab while signed out can crash, because a missing username is forced to a non-null value. The "loginbuy" type only matches in exact lowercase, while other tab lookups ignore case. Reopening a tab is supposed to reuse its existing screen, but each item is tagged by its object's string form, so the same tab may not be found again. The launcher should build and run cleanly, reuse one screen per tab, treat the "more" menu as its own screen, and send signed-in users to the already-logged-in notice.

Today TabbarItemLauncher builds its enter transition from types named c_2 and d_2 and runs fragment transactions through methods called s and i. What these names mean is unclear from the file itself, which makes the code hard to read and hard to check. buildTransition also creates a d_2 instance that is never used. The call sites in UniverseActivity pass named arguments such as item, tabbarConfig, fragmentManager and interaction. Those names do not match the launch signature (tabbarItemfound, configuration, supportFragmentManager, context), so that code probably does not compile as it stands. ViewIds also lacks tabContainer and the six transition target ids that the launcher refers to.

The real behavioural problem is the tag. Every fragment and back stack entry is keyed by tabbarItemfound.toString(). That string is only stable if TabbarItem overrides toString, which still needs a look, and my guess is that it does not. If it does not, a fresh TabbarItem for the same tab yields a different tag, findFragmentByTag misses, and the reuse branch never runs. I want the tag to come from something that identifies the tab itself, and tabbarItemConfiguration.tabbarId fits. UniverseActivity's findMenuItemByType should also look up menu items by tabbarId rather than by index + 1. Position 4 is special because it shows TabbarMenuFragment instead of the item, so it gets its own fixed tag. Otherwise the menu and a real item could collide. I compute the tag once at the top of launch and use it in every branch: module container, full screen, and the intent-based branch.

For the transition I use MaterialFadeThrough with addTarget on the six ViewIds targets. Each call still returns a new instance, which keeps the rule from the existing comment that two fragments never share a transition. The transactions become replace, addToBackStack and commit with the same arguments, so the container, the fragment and the back stack naming stay as they are, apart from the new tag.

The loginbuy path has two faults. First, `User.getUsername()?.length!! > 0` throws when the username is null, which is exactly the signed-out case where the login screen matters most. Second, the equality check is case-sensitive, while findMenuItemByType matches types ignoring case. I switch both checks to equals with ignoreCase and ask User.isLoggedIn() whether someone is signed in. I still need to confirm that isLoggedIn means what the old username check meant. When it returns false, the activity starts with supports_buy set to false, as before.

There are edge cases. tabbarId is nullable, since UniverseActivity already forces it with !!. Here it is only concatenated into the tag, so a missing id would become "tabbar_item_null", and two items without ids would share a tag. The configuration probably always supplies ids, but that is worth checking. A direct launch at position 5 from UniverseActivity now uses the item's own tag, not the menu tag, which is what I want. UniverseActivity also stops setting selectedItemId to 5 and checks menu item 4 directly, because menu ids are now tabbarIds.

A test should start the app from the launcher intent through SplashScreenActivity into UniverseActivity. It should assert that the bottom bar lists the configured tabs, that the first tab's ModulesPagesContainer is shown with exactly one back stack entry, and that back then finishes the activity. Further cases should pin down that tapping tab 4 shows TabbarMenuFragment with its rows, and that reselecting a tab finds its earlier fragment by tag. The login/buy tab should open the activity when no one is signed in and call onAlreadyLoggedIn otherwise.